The method-timing helper in LogUtil assembles a "TestSpeed$$$…" line with the class, method, command and elapsed milliseconds, but never writes it anywhere, so no timing information ever reaches the logs. Its timestamp also uses a 12-hour clock, so morning and afternoon entries look the same. The line should be logged, with a 24-hour timestamp.

Today the LogUtil method builds a StringBuffer that starts with "TestSpeed$$$", then appends the formatted end time, the class, method and command pieces, and finally `now - _beginTime`. Then it returns without doing anything with the buffer, so the whole computation is wasted. The timestamp pattern "yyyy-MM-dd hh:mm:ss" uses `hh`, which is the 12-hour clock with no AM/PM marker, so 03:00 and 15:00 print the same. I switch to `HH`, and at the end I pass the string to `log.info`. That is the class's existing logger, which the call relies on. I also update the doc comment to say the method writes to the log.

The formatter stays a local SimpleDateFormat, so there is no sharing between threads to worry about here. A test should attach a handler to the logger named after LogUtil. It should run a passenger lookup and assert that the captured output contains the parser's timing segment, for example "PrCmdParser$$$parse$$$PR:CZ3101/". That pins down that the line is actually emitted.